The client-side agent class in the ui package still refers to the old agent info location, the old address types, the old data-source map and the old snmp interface table. The rest of the client has moved on: the agent controller now keys its agents by the new network address type, and Selection has switched to the new address and data-source key types and looks agents up with them. This class no longer fits what its neighbours pass in and expect back, so the client cannot be built. It needs to use the same types as the code around it, with no change in behaviour.

ClientSFlowAgent holds its agent and its address as AgentAddress from the decode.agent package. It imports AgentInfo from server.config and IfTable from snmp. It keeps its counters in a DatasourceMap, which it walks with getAddresses() and getDatasource(Address). When the class loads, a static block builds the host-all and wap-all addresses from 255.255.255.252 and 255.255.255.253, and an agent-all address the same way, each through AgentAddress.of on an InetAddress. If a lookup fails, null is passed to that factory. The constructor sets hostCounters and related flags from the descriptor types it finds. The update path compares each new descriptor with the old one for the same key, except that host descriptors after a host change are skipped.

The code around this class has already been reshaped. ClientAgentController now imports AgentInfo from config and keeps a Map<NetworkAddress, ClientSFlowAgent>. The address it puts in that map comes straight from AgentInfo.getAgentAddress(). Selection stores NetworkAddress keys and Datasrc values and passes a NetworkAddress to findAgent. The new query classes are built on NetworkAddress and Datasrc, and the data sources are probably exposed as DataSources from the query package. So info.getDataSources() probably no longer returns a DatasourceMap, and this class's getAddress() and getAgent() no longer match the keys its callers use.

I will move the types over in place. That means NetworkAddress for the agent, the address and the three static all-addresses, DataSources for counterMap and its getter, Datasrc as the loop key, and the new import locations for AgentInfo and IfTable. The loops switch to getSourceKeys() and getSource(). I could keep the old fields and convert at the edges, but that would leave two address types alive in one class for no gain. Every neighbour has already dropped the old ones. The logic stays as it is, including the documented quirk that once a host change is found, the remaining host descriptors are skipped.

I need to check a few behaviours. The static block passes null into the factory when a lookup fails, so I must confirm that NetworkAddress.of accepts null the way the old factory did, or the class could fail while loading. In the update path, oldDesc comes from this.counterMap.getSource for a key the old map may not have. I need to check that getSource returns null for a missing key rather than throwing. Otherwise the added-data-source case breaks. The agents are map keys and are looked up by address, so NetworkAddress must have equals and hashCode consistent with what the controller stores. I should also look at how compareTo orders agents by address.

Because getAddress(), getAgent() and getCounterMap() change their return types, every caller of these getters needs a look and will probably need the same type change. That includes the table models, chart controls and dialogs that read an agent's counters. The IfTable import moves to the discovery package. Any use of it in this class should keep working if its API did not change, but that still needs a check.

A test should build a ClientSFlowAgent from an AgentInfo whose data sources hold a host descriptor and a service descriptor, and check that the matching counter flags are set. It should then feed a second AgentInfo with one descriptor changed or added, and check that countersChanged and the host flag are reported as before. A separate check should confirm that the static host-all and wap-all addresses equal a NetworkAddress built from the same literals, and that findAgent still finds agents by the key the controller stores.